PlayerTrimButtons is tied to specific concrete classes from the app module. Its fields, its constructor and its click lambda are typed as particular synthetic lambda classes and a range-export callback type. That type is not a general action. As a result, the trim footer cannot take an ordinary cancel or save action or a plain duration-scale supplier. Callers must supply exactly those classes. The footer also uses oddly named Kotlin helper entry points. The trim buttons should accept any plain no-argument action and any float supplier. They should build their footer through the normal public helpers, as the other sheet footers do.

Today `cancelAction` is declared as `MainActivity$$ExternalSyntheticLambda8` and `saveAction` as `RangeExportOwnerCallback`. The constructor's `durationScale` parameter is `NativeMainScreenView$$ExternalSyntheticLambda5`, while the field that stores it is a raw `Function0`. The companion `PlayerTrimButtons$$ExternalSyntheticLambda0` reads those fields with the same concrete types before calling `invoke()`. The footer layout is built with `CollectionsKt__CollectionsKt.listOf` and `asActionFooter$native_ui`.

All of this ties a UI widget to particular app classes. The click lambda only ever null-checks the action and invokes it, so it needs nothing beyond the `Function0` contract. I will type both action fields as `Function0<?>`, and both the `durationScale` field and the constructor parameter as `Function0<Float>`.

PlayerColumn passes its own `durationScale` straight through, so its field and constructor parameter have to become `Function0<Float>` as well. Otherwise the call site stops compiling. Whoever builds PlayerColumn still hands over the same lambda, which should implement `Function0`. I still need to check that it really returns a Float.

I could introduce a small dedicated interface for trim actions. That would only swap one bespoke type for another. Function0 is already imported here and is what the surrounding code uses, so it is the simpler fit.

For the footer, I will call `CollectionsKt.listOf` and `asActionFooter`. That matches what ReverbQuickTileEditor and the delete-sheet content are moving to at the same time. I still need to confirm that `NativeMergedActionLayout` exposes `asActionFooter` under that name, since the other footers now depend on it too. While I am in the imports, I will swap in the new durationScale lambda import and drop the three that are no longer used.

The behaviour to keep is the contract documented on the fields. Both actions are read on every click, and a null action makes the click do nothing, which `close()` relies on. Widening the types does not touch the null checks in the lambda. The switch in the lambda still returns Unit whether or not an action ran.

Assigning a different `Function0` after construction must still take effect on the next click, because the field is read on each click and not captured once. Because the lambda discards the result of `invoke()`, an action returning something other than Unit is harmless.

A test should set a plain `Function0` on each action field, dispatch a cancel click and a save click, and check that each action is invoked exactly once. It should then null the fields and check that clicks still complete without throwing. A further test should pass a simple float-returning lambda as `durationScale` through PlayerColumn into PlayerTrimButtons and verify it arrives as the same instance.